In the series downloads screen, the delete controls do nothing. Tapping the delete icon does not enter delete mode. Tapping the option that dismisses the delete layout does not close it. Tapping the button that deletes the selected series episodes does not delete them. The series screen should react to these taps the same way the main downloads screen does, so users can remove downloaded episodes and back out of delete mode. Today, downloaded series content cannot be cleaned up from that screen.

The series downloads binding maps five views from the layout: the root, the delete item layout, the download list, the progress bar, and one more at index 1. Its executeBindings only clears the dirty flags. The three text controls in the delete area are never held by the binding, so nothing ever gets a click listener. The view model already has publishDeleteIconPressed, publishRemoveDeleteLayout and publishSeriesDeleteClicked, but nothing calls them. That missing wiring is the whole bug.

I'll widen the mapBindings count from 5 to 8 and hold the three TextViews at indices 5, 6 and 7 as private fields. Their tags get cleared, as with the other bound views. executeBindings then reads mViewModel once and attaches listeners that call those three publish methods. I'll guard this with a null check, because the view model can be unset when bindings first run. Once the model is set, a later pass attaches the listeners. The layout must actually tag those three views at those indices, and that is worth a check. The main downloads binding needs the same treatment: type its delete views as TextView and hook them to onDeleteIconPressed, onRemoveDeleteLayout and onDeleteClicked. I'll keep both consistent.

I'm not adding a new layout variable or listener interface. Calling the view model directly matches how these screens already hand events to it. A test should open the series screen with downloaded episodes and tap each control by its visible text. It should then assert that delete mode appears, that it closes again, and that delete removes the stored rows for those episodes.